The head-rotation code in the hilichurl, finch and slime geo models converts degrees to radians with a hand-typed float literal, 0.017453292F, copied many times. The magic number is easy to mistype and unclear to readers. Every model should use the game's shared named degrees-to-radians constant.

In HilichurlGeoModel the head bone gets pitch and yaw in degrees. Yaw is the body-relative value wrapped by Mth.wrapDegrees, and pitch is lerped from xRotO to getXRot. Both are negated and multiplied by 0.017453292F before going to setRotX and setRotY, and Z is zeroed. The same literal appears in the finch model, the hilichurl fighter model and every slime model. Nothing is broken, but the bare constant hides its meaning, and a typo in one copy would be hard to spot. Mth already provides DEG_TO_RAD. Using it probably gives the same value within float precision, so behaviour should not change.

I am replacing the literal in every model at once so they stay consistent. I am not adding a local helper, because that would just duplicate Mth. The comments that name 0.017453292 should name the constant instead, and their worked examples (30° becoming about 0.524) still hold. A test, if any, would only check that a given yaw still yields the same bone rotation as before.